Across the remote screens there are three robustness problems. Loading a bundled JSON asset can leave the buffer partly unfilled, because a single read call may return fewer bytes than it was asked for. Repeated presses restart the fade animation on a preview image that is already hidden. A missing IR service crashes the send path. All three should behave predictably on every device.

The asset loader sizes a byte array from is.available() and then calls is.read(arr) once, ignoring the return value. InputStream.read may return fewer bytes than asked, which would leave zeros at the end of the buffer and corrupt the JSON string. Wrapping the stream in a DataInputStream and calling readFully loops until the array is full or throws EOFException, and that is an IOException the existing catch already handles. Sizing from available() stays as it is. I prefer readFully over writing my own read loop because the same fix repeats across every remote activity and should stay one line each.

hideImage starts the fade on every call, even when previewImage is already INVISIBLE. I start the animation only when the view is VISIBLE and still set INVISIBLE every time. Sending checks irManager.hasIrEmitter() with no null check. If the system service is missing, that throws, and I am not sure the surrounding catch absorbs it, so I add irManager != null. A test should cover a short-reading stream, a second hideImage call, and a null irManager with vibration still running.